The pull-to-refresh code in LikeMoreActivity calls the smart refresh layout through single-letter names: the type f_2 and the methods z, R, s and V. A reader cannot tell which call registers the refresh listener and which ends the load-more animation. It should read in the library's public terms, so that paging behaviour (refresh resets to page 1, load more advances the page) is clear and easy to maintain. The sibling book-city and shelf screens get the same treatment.

Right now reloadFirstPage and loadNextPage take an f_2 and end with s() and V(). In onCreate-style setup, z and R on smart_refresh register the two lambdas, and that only happens when smart_refresh is non-null. From the behaviour I can match them: z is the refresh listener and s finishes the refresh, while R is the load-more listener and V finishes load more. The other fragments use the same letters in the same roles. Next to them, Q(false) reads as setEnableLoadMore(false) and ToastUtils.V as showShort.

I'll type the parameter as the library's api.RefreshLayout interface, since the callback hands that over anyway, and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Making the lambda parameters an interface rather than a concrete class keeps them compatible with the listener signature. The behaviour must not change. Page still goes to 1 or increments before initDatas, and the finish calls still fire right after the request starts, not when it completes. I won't touch those quirks here. The null guard on smart_refresh stays. The old import of f_2 has to go, and I should check whether any other file still imports it. A quick check should confirm that pulling down requests page 1 and replaces the list, that scrolling to the bottom requests the next page, and that both indicators stop.